The polyline edge realizer keeps its "smoothed" setting in state owned by its base realizer instead of owning it itself. That ties the option to whatever the base realizer does with that state, and means reading a stored realizer goes through the public setter. The setting should belong to the polyline realizer alone. Copying from another polyline realizer keeps it, copying from any other realizer turns it off, version 0 and 1 streams restore it correctly, and path building honours it, all without depending on the base class.

Right now PolyLineEdgeRealizer has no state of its own for the smoothing option. The copy constructor, setSmoothed, isSmoothed, the path builder, write and read all pass through super.setSmoothed or super.isSmoothed, or through the overridden accessors that wrap them. So the value sits in EdgeRealizer, and whatever the base class does inside its own setSmoothed happens every time this class touches the flag. That includes during construction and during read, right after super.read has restored the base state. I still need to check what EdgeRealizer does with that value. The coupling is probably the cause: the base flag may have its own meaning or side effects, and read calling the public setSmoothed can trigger invalidate() in the middle of deserialization, depending on what the base stored.

I will give the class a private boolean smoothed that defaults to false and route everything through it. The copy constructor takes the value from another PolyLineEdgeRealizer and sets it to false for any other realizer. setSmoothed keeps its check-on-change rule: it assigns and calls invalidate() only when the value really changes. isSmoothed returns the field. In the path computation, specialLayout still goes first and builds the arc path, then smoothed picks buildSmoothPath, and otherwise buildPath. The write and read methods use the field directly, so read no longer goes through the setter and no longer invalidates. The version byte format stays as it is: 0 means off, 1 carries the boolean, and any other version is rejected. The parameter name newOrthogonal is unclear, but I will leave it alone.

Tests should cover: copying from another polyline realizer keeps the flag, and copying from a different realizer type clears it. A write and read round trip keeps both true and false. A version 0 stream reads as not smoothed. Setting the same value twice does not invalidate. A smoothed edge builds the smooth path unless specialLayout is on.